The panel command handler still calls the communication layer through panel-specific method names. The project-wide move to a generic set of send and request methods leaves these calls behind, so the handler no longer lines up with the rest of the code. Getting panel info, confirming modifications and starting learning must keep working exactly as they do now.

Today `CommandHandler` switches on `mCommandType`. For panel info it calls `requestPanelInfo`. For a confirmed modify it calls `modifyPanelConfig` when both `holidayJacks` and `workdayJacks` are set, or `modifyPanelItems` when only `workdayJacks` is set. For learning it calls `startLearning` when `holidayJacks` is set. Other callers, such as the dimmer, switch, curtain and delete paths, are moving to generic names on `getNetCommunication()`. So I point this handler at the matching generic methods: `sendStringCmd`, `sendCmdWithParams`, `sendCmdList` and `sendSetList`. I could keep thin wrappers under the old names, but that would leave two names for each operation.

The arguments, their order and the trailing `true` stay the same. The branch conditions also stay the same: when both jack lists are null, or only `holidayJacks` is set on confirm, nothing is sent, as before. I still need to check that each new method takes the same parameter types and does the same work as the old one, and that no caller elsewhere still uses an old name. A test should check that each command type reaches the right method with the same arguments.